The match-day time label on the regular league score screen is unreliable. After switching between match days, the label can keep bold styling left over from a previously shown day. Separately, the background countdown can crash the app if it fires after the fragment's view has gone. The label should style correctly for every day shown, and the countdown should never crash.

The time label, regular_league_score_tv_time, is reused whenever a different jornada is shown. For past days the styling comes from spans: the "jugado_el" label is coloured and the first word of the date is bold. A whole-view typeface set on the TextView is separate from spans, though. A bold typeface probably gets applied in the upcoming or countdown branch, and it then stays on the view when I move to a past day. So before the branch on jornadaMostrada versus getProxima_jornada(), I reset the typeface to Typeface.NORMAL. Each branch then starts from the same base and adds only its own spans or styling. I still need to check which branch sets bold, to be sure the reset comes before it and does not undo it.

The TimerTask scheduled on tJornada runs off the main thread. It calls getView().findViewById(...) straight away, before the existing getActivity() == null guard. Once the fragment's view is destroyed, getView() returns null and this throws a NullPointerException. I read getView() into a local, return early if it is null, and only then look up tv_timer. The getActivity() check stays as it is. Cancelling the timer when the view is destroyed would be cleaner, but the guard covers the race window in any case. A test should switch from an upcoming day to a past day and confirm that only the date span is bold. It should also run the timer task after the view is destroyed and confirm there is no crash.